The group-buying list screen no longer builds against the app's current shared layers: the fragment base class, the analytics helpers, LiveData observation, navigation, image caching and the list view model have all moved on. It still uses the older call forms, and the TypedValue unit constant it names is not the one the platform provides. The screen needs to compile and behave as before. Refresh, paging, item and button tracking, navigation to the edit, preview and data screens, and share-poster generation with correctly sized images must all keep working, consistent with the sibling group screens that are being aligned at the same time.

Today this fragment reaches its views through a binding() call. It observes the share-info LiveData with an observe2 extension, and it tracks clicks through view extensions: trackItemClick on the card and trackButtonClick on each button. It navigates with launch(navigator(), ...) helpers, downloads poster images with ImageCacheUtils.loadImageFile, and converts dp with TypedValue.COMPLEX_UNIT_DP. Its guard before reloading a single group is isLoaded(), and load-more calls viewModel.loadGroupList(). The sibling screens are already moving to a binding property, top-level tracking functions that take the view as their first argument, navController(), and renamed navigation entry points such as AddGroupFragment.navigateToGroupAction. This file has to follow, or it won't compile against the shared base.

Most of the work is mechanical. Every binding() becomes binding. observe2 becomes the plain lifecycle observe, keeping the explicit Resource<ShareGroupInfoEntity> parameter type. The unit constant becomes COMPLEX_UNIT_DIP, which is the name TypedValue actually defines. Those sizes stay the same: 96dp subtracted from the screen width for the poster image, and 80dp for both the avatar and the QR code. loadImageFile becomes cacheImage. I assume the argument order of context, url, width and height stays the same, but I still need to check its signature and whether it still suspends, because the three downloads run in sequence inside the coroutine.

For analytics, the card click currently goes through trackItemClick with a properties map. I'm replacing it with a generic trackEvent call that takes the view, an explicit event name "CardClick" and the same map. I could instead look for a renamed item-click helper, but the shared module appears to expose trackEvent, and passing the name explicitly keeps the event visible at the call site. I still need to confirm that "CardClick" matches the event the old helper emitted, so dashboards don't split. The five button cases (预览, 数据, 分享, 删除, and the variable-text end button) keep their labels and maps. Only the call shape changes, to trackButtonClick(view, label, map).

Navigation moves to navController() with the new entry points: AddGroupFragment.navigateToGroupAction, WebFragment.navigateTo and GroupDataFragment.navigateToGroupDetail. The arguments stay the same: the group id, the "商品详情" title with prevUrl, and the whole entity. The early return for an ended activity before preview stays where it is.

Two behavioural spots need care. In reloadGroup I replace isLoaded() with a check that bindingOrNull is non-null. That is probably the nearest equivalent the base offers, meaning the view exists, but the two may not match exactly, and the nearby comment still mentions isLoaded(), so I should look at that. Load-more switches to viewModel.loadMore(). The comment says paging reuses loadGroupList, so I have to confirm that loadMore appends the next page and does not reset it. Otherwise scrolling would wipe the list. The parent GroupFragment now calls viewModel?.refresh() directly on the page fragments. That only works if viewModel is reachable from outside, which the base class should allow. I also need to check that the view model's refresh and loadMore are the names the rest of the project expects.

Tests should cover the following. The screen compiles and the list renders. Pull-to-refresh toggles isRefreshing through the refreshing LiveData. Scrolling to the end requests the next page and appends to it. Tapping a card opens the edit screen with that group's id and records "CardClick" with card_type, card_id and card_name. Each button logs its label, and the end button logs its current text. Preview on an ended activity shows the toast and does not navigate. Sharing produces a poster whose images are sized in dp as before.